The test seeding the LexWiki templates writes each template with its category tag in the template body. When the anatomy pages transclude these templates, they would probably also land in the template category. The seeded templates should behave like real ones: tagged on the template page only, not passed to transcluding pages.

Right now smwTemplatesPostsAPropertyPagePerKeptTemplate writes "{{{1}}}" plus a newline and a bare [[Category:LexWiki_Template]] into Template:LexWiki_inScheme, Template:LexWiki_Concept_Code and Template:LexWiki_Child. A bare category link in a template is transcluded, so any page using the template is probably categorised too. After loadAnatomy, Category:LexWiki_Template may then list concept pages as well as templates, which muddies whatever the test later checks about which templates are kept and turned into property pages. The stray newline also leaks into each transclusion.

I'm wrapping the category in noinclude and dropping the newline, so only the template page itself is tagged and transclusion gives just the parameter value. I'm keeping the existing await on members("Category:LexWiki_Template") containing Template:LexWiki_Child, since the template page itself is still categorised. The stale Property pages and the rest of the test stay as they are. Nothing else changes with it.